Importing insurance cards from an Excel sheet does not treat phone numbers and dates reliably. Phone columns should come through exactly as typed: a number with a leading zero must keep it, and nothing should turn it into a rounded numeric form. A bare country code such as "1" should be stored as "+1", the same as a code already written as "+44". A date that cannot exist, such as month 13 or day 40, should leave that field empty rather than producing a wrong date or breaking the row. A valid date in the same row must still import correctly.

The existing import tests cover allergies and medical tests. They build a sheet with the `sheet` helper, feed it to the import screen with `pick`, and then read the stored rows back through the repository with a raw query. Insurance has no coverage yet. Phone numbers and dates are the fields most likely to go wrong, so they are the ones I want to lock down. Spreadsheet cells can be read as numbers, and a numeric read of "0201234567" would drop the leading zero, or a long value could be rendered in exponent form. The date columns are short two-digit-year values that the importer has to turn into the app's stored form. If it parses them leniently, "13/40/21" would probably roll over into some real but wrong date.

The fix belongs in the insurance import path, which I still need to look over. Every phone-like column should be read as text. A country code without a plus should get one, and a code that already has a plus should not get a second. Dates should be parsed strictly, and any value that fails should leave the field null while the rest of the row is still saved. I prefer this to rejecting the whole row, because one bad date should not cost the user a card whose other fields are fine.

The test uses a single row. The nickname, provider, group, plan and policy columns are plain. The effective date is impossible, "13/40/21". The expiry date is valid, "03/07/21", and I expect it to be stored as "07/03/2021". The main code is "+44" and the alternate code is "1". The main phone is "5551234567" and the alternate phone is "0201234567". The test asserts exactly one card. It then checks code and phone together for both numbers, a null effective date, and the converted expiry date in one joined string, so a failure shows every field at once. Before importing, the test enables the premium preference the same way the other import tests do, so that import is reachable.